The app keeps the user's plain password in the login_properties preferences after login, registration and password change, and reuses it for automatic login. Only the MD5 value of the password should be kept there, and automatic login should still work. Login, registration, password change and automatic login must all keep and read the same form.

Today `login` takes the plain password and hashes it with `StringUtil.getMd5Value` only when it builds the request map. Its doc comment says it saves login_properties the way Regist does, so the plain value the caller passes is most likely what ends up stored as "pwd". MainAc's automatic login reads that stored value back and passes it into `login`. Hashing only at the point of saving inside `login` looks simple, but then automatic login would hash an already hashed value. So `login` should take the MD5 value and send it as it is. LoginAct hashes the typed password before calling it, and MainAc passes the stored value straight through. The doc comment needs to state this contract.

Regist and PwChange also save "pwd" themselves, so both must store the MD5 value. PwChange should also refuse an empty new password, since the login screen refuses one too. Installs that already hold a plain value would probably send it unhashed and fail automatic login, and that needs a look. Tests should check that the prefs hold the MD5 value after registration, login and password change, and that automatic login still succeeds from a saved MD5 value.